The course play test checks progress saving but not what happens offline. I want it to also check that tapping a chapter that is not downloaded, with no active network, does not play and shows the "no network" tip. That keeps the offline path from breaking unnoticed.

Right now the test in CoursePlayTest plays chapters, pauses the detail activity through the instrumentation, and asserts that chapter 10905 is saved as "incomplete". It never exercises the branch where the device is offline. The app probably checks connectivity before it plays a chapter that is not downloaded. That path is user-visible and untested, so I want to pin it down at the end of this same test, where the detail activity and chapter list are already set up.

I take the ConnectivityManager from the detail activity and use Robolectric's shadow to set the active network info to null. This simulates offline without touching any app code. I assume "2.2 视频讲解" is not downloaded in the fixture; that still needs a look. Then I tap its row with tapRow and assert that lastToast() equals the string R.string.no_network_tips. I compare against the resource, not a literal, so the test survives translation changes.